The task-cancel screen no longer builds against the shared components it relies on. The photo list adapter, the icon dialog factory, the confirm view model, the generated view binding, the confirm labels and the no-connection error have all been renamed or reshaped, and this fragment still uses the old names. The fragment should compile again and behave as before. That means the reason picker, the mandatory-versus-optional photo hint, photo add, preview and delete with confirmation, the location and camera permission prompts, and submitting the cancellation with the reason and coordinates. The sibling DEX confirm screen is being brought in line in the same way.

The fragment talks to many shared pieces by name. It builds a PhotoListAdapter with onAddPhoto, onRemovePhoto and onPreviewPhoto. It calls setRootView and, when its view is destroyed, presenter.clearState. It reads presenter.cancelPhotoFlagLiveData to decide whether photos are mandatory. It touches binding.tvPhotoMessage and binding.tvReasonError. It calls confirmTaskAction with rejectReason, lng and lat. It reads labels.entityId and imports ConnectionException from network. Its four typed-button dialogs are built with message, iconId, positiveText, negativeText, onPositiveAction and onNegativeAction. Those names no longer match what the shared code offers, so the fragment fails to build. I want to fix that here, not add compatibility shims in the shared code.

The fix is to rename call sites only. The adapter now takes onAdd, onDelete and onClickPreview, the same names the DEX fragment uses. The view model exposes clearTaskPhotos, and the confirm call takes reasonIdParam, currentLongitude and currentLatitude. The binding fields become photoMessage and reasonError. The labels are read through getEntityId(). The dialog factory wants alertContent, alertIcon, positiveContent, negativeContent, positiveOnClickListener and negativeOnClickListener. Its info-dialog builder is now newDescriptionDialog, which I call with the same three booleans. The no-connection error is imported from api.error as NoConnectionException under the alias ConnectionException, so the error handling that matches on it keeps reading the same. The root view is assigned directly to rootView.

Some of these renames shift meaning, and I need to look at them rather than trust them. The photo-mandatory flag now comes from enabledFromGalleryLiveData, a name whose link to "photos required on cancel" is unclear. The DEX fragment, for its own equivalent check, reads freezeTimerCheckLiveData. Both screens share TaskConfirmViewModel, so it still needs a look at the view model that each property really carries the cancel-photo requirement. If one does not, the hint text and the submit gate would follow the wrong signal.

The same caution applies to clearTaskPhotos. It may clear less than clearState did. Other confirm state held in the activity-scoped view model could then survive across visits to this screen. The delete-photo dialog also loses buttonRed = true, probably because the new builder has no such parameter. The delete button may then no longer be drawn in red, and I should check how the dialog styles buttonType 2.

The logic itself stays as it is. isPhotoCountValid still passes unless the flag is exactly true, and otherwise needs photoAdapter.itemCount > 1, probably because the add tile counts as an item. The hint still hides once photos.size >= 1. Free text is still sent only for reason "ZZZZZ". Filenames still follow entityId, the id, the index plus one and HH:mm time. The camera-permission dialog still shows under the TaskDexFragment tag and opens app settings with locationLauncher. That looks odd, but I leave it alone here.

A test should pin down the following. With the mandatory flag true and no photos, the hint shows the required text in the interpack7 colour and submit stays disabled. Adding one photo hides the hint. With the flag false, the optional text shows in shades5. Choosing "ZZZZZ" passes the typed text as otherReason, and any other reason passes an empty string, along with the reason id and coordinates. The generated filename matches the documented example "T1-proof1-14:05.jpg". Destroying the view clears the task photos.